The static helpers in FBBase (OnEvent, GetLongValue, GetDouble, GetStrValue) each fetch the "Firebase" adapter into a local called `copher`. That name doesn't say what the variable holds, so the code is harder to read and review. Related classes have the same problem with vague parameter names. Rename these locals so the code says what it does. Behaviour must not change.

Each of the four static entry points in FBBase does the same thing. It asks AdapterManager.GetBase("Firebase") for the adapter, casts it to FBBase, and stores it in a local named `copher`. If that is non-null, it delegates to the matching instance method. Otherwise it returns a default: nothing for OnEvent, 0 for GetLongValue, 0.0 for GetDouble, "" for GetStrValue. The only problem is the name, which has nothing to do with Firebase. I'll rename it to `firebase` in all four methods, so each one reads as "get the Firebase adapter and forward to it."

I'm not pulling the lookup into a shared private helper, even though the repetition invites it. This pass is meant to be pure naming, and a helper would change structure. The existing comment still holds: the cast throws ClassCastException if a non-FBBase adapter is registered under "Firebase", and I'm leaving that behaviour alone. The same cleanup applies elsewhere, for example `str`/`d`/`obj` in SingularMgr and `s1` in JniService, including the comments that mention `s1`. No test should change. The existing behaviour, the null-adapter defaults and the delegation, should still pass unchanged.